The app keeps two storage helpers for the same folders, AppStorage and AppStorage2. The older one only speaks for callers in their own terms, so each folder is described in two places and callers are split between them. The app should have one storage class, so future changes to a folder land in a single spot.

Right now the star list activity builds its star folder under AppStorage2.getRootDir(). When a star is tapped, it copies the file into AppStorage2.getHistoryPath() so that it joins the camera stickers. AppStorage's own comment says it names the same folders as AppStorage2. I am moving the root and folder logic into AppStorage: getRootDir prefers the external files folder and falls back to the internal one, and the named folders sit under it. With that done, callers like this activity only need to point at AppStorage. I am not keeping AppStorage2 as a forwarding shim, because that would leave two names for the same thing. AppStorage also has to provide getHistoryPath, and I still need to confirm it resolves to the same folder as before.

The same switch has to happen in Main, in the tests, and in every other importer of AppStorage2 before it can go. PhotoScreensTest.starJoinsTheCameraStickers should still show that tapping a star copies it into the history folder and finishes the activity.